Several UI test classes each define their own private helpers for counting text nodes and for waiting on a condition while the main looper's clock advances. The copies have drifted apart: some count the merged tree and some the unmerged tree, and some take a substring option while others do not. These helpers should live once in the shared test base so every test waits and counts the same way.

For waiting and counting, the shared base class offers only waitForText. It runs compose.waitUntil with a 10-second timeout and, on each check, idles the Robolectric main looper by 50 ms and then counts unmerged nodes matching hasText through a private extension. Other test classes each write their own copy of the pieces around it. TeacherTest has a count that uses the unmerged tree and takes a substring flag. BookingTest matches on the merged tree. PaymentsTest goes through onAllNodesWithText. ClassroomTest repeats the whole waitUntil-and-idle loop in its own waitFor. So the same words can count differently depending on which class asks. I will pull the loop out as a public waitFor that takes a condition, make waitForText a thin call to it, and expose count, using the unmerged tree and an optional substring.

After that I delete the private copies in those four classes. ClassroomTest keeps its shows and tagged checks, and PaymentsTest keeps waitLong, because that one advances mainClock on a longer timeout. BookingTest and PaymentsTest switch to unmerged counting, so I still need to check that any asserted counts hold. A node that merges its children may now count differently.